The activities open their preferences file with a bare literal 0 as the mode argument. It works, but a reader has to know that 0 means private access. A maintainer wants every preferences lookup to state its mode by name, so the intent is plain and the call sites read the same across the app, with no change in behaviour.

In Quiz, onPause, onResume and onCreate each call getSharedPreferences(PREFS_NAME, 0). That is how the running score is saved under "tempcorrectefforts" and "temptotalefforts", read back and shown as "correct/total", and how "mute" is loaded with a default of 1. The 0 is the value of Context.MODE_PRIVATE, so these calls already open the file privately. The problem is only readability and consistency. Nothing is broken, and I expect no change in behaviour because the constant has the same value.

Since Activity inherits MODE_PRIVATE from Context, I can use the bare name in all three places and need no import. The same literal appears in the other activities that share the same PREFS_NAME, such as Omohxa, GrammarNoun, GrammarVerb, SynonymsActivity, DragDropExercise and the other Quiz. I'll change them all so that no stray 0 is left. The other Quiz also passes 0 as a Toast duration, which I'll replace with Toast.LENGTH_SHORT while I'm there. A test only needs to confirm that the score and the mute flag still round-trip through pause and resume.